The taggable activity icon term model carries only an id and an icon URL. The server also returns a "text" value for each term, but the client drops it: JSON parsing ignores it, it is not kept when the model is flattened or passed through a Parcel, and callers have no way to read it. We need the model to keep this text through every path it travels (JSON in and out, flatbuffer, parcel) and to expose it to callers. Without it, any UI that wants to show a term's label has nothing to show.

Today GraphQLTaggableActivityIconTerm holds two nullable strings, id and url. Both are filled by JSON annotations whose formatter calls FieldAccessQueryTracker.assignHelper with slot indices 1 and 2, and both are read lazily through readStringField. The no-arg constructor passes 4 to super. The comment there says the flatbuffer table has 3 slots, and flatten starts an object of 3 with slot 0 left empty. writeToParcel writes id then url, and the private Parcel constructor reads them back in that order.

To carry the text value I add a nullable text field at the next index, 3. I give it the same @JsonField formatter pattern, naming "text" and index 3, and a getText accessor that goes through readStringField(text, 3) like the other two. I extend the model rather than deriving the text somewhere else, because every other field on this class follows the same pattern of slot, lazy getter, flatten entry and parcel entry. Keeping text in step means the flatbuffer, the JSON helper and the parcel all agree on the layout.

The slot counts have to move together. The base model count goes from 4 to 5, in both the public constructor and the Parcel constructor, and flatten starts an object of 4 with text at offset 3. The parcel order is the easy thing to break: text must be written after url and read after url, or every field after it shifts. The JSON helper also needs a "text" branch that assigns the value and tracks index 3, plus serializer output that emits "text" only when it is non-null, matching how url is written. Other models such as the ad account and geo location models are gaining fields in the same sweep, but they are separate.

For edge cases, a null text should survive every path. createString on a null value needs to behave as it already does for a null id or url. A JSON null token should leave the field null, not the string "null". Tests should round-trip a term with id, url and text through writeToParcel and the Parcel constructor and check all three. They should flatten and re-read it to confirm getText comes back from slot 3. They should parse JSON with and without "text", and with an explicit null, and confirm that serializing omits the key when it is null.